CalendarFragment (and sibling presenters and bindings) call the data-binding library through short opaque names like `e()` and `android.b.g_2.inflate`, which don't match the library's public API. The code is hard to read and may not compile against the real library. It should use the library's proper names for getting a binding's root view and for inflating layouts.

In CalendarFragment, onCreateView inflates its CalendarFragmentBinding through `android.b.g_2.inflate` and returns `binding.e()`. The quick-service item and the else branch also reach the included binding's root view through `quickCommonItem.e()` to attach a click listener and hide it. From context, `e()` is clearly the binding's root view and `g_2.inflate` is the layout-inflation helper. These names are unreadable, though, and probably don't resolve against the real databinding classes. I'll switch to `DataBindingUtil.inflate` and `getRoot()`, which are the library's public names.

This only renames calls. The visibility logic, the `detail` branch and the click handler stay the same. The same renaming has to happen wherever these helpers appear: UserMinePresenter, LunarPresenter (which also moves `j` to `ObservableField` with `set`), and the binding classes, which now extend `ViewDataBinding` and override `executeBindings`, `hasPendingBindings` and `onFieldChange`. Mixing old and new names would break compilation, so the binding classes need to change in step. To test it, inflate the fragment and check that it returns the root view and that the quick item is hidden when appropriate.